The token authenticator no longer builds against the rest of the app. It calls a logging class and OkHttp methods by names that are unclear and don't resolve, such as `response.b()`, `response.i()` and `request().d()`. It also asks `App` for `getUserMobile()`, which `App` doesn't offer; `App` keeps the login phone under `getPhone()`.

When a request comes back unauthorized, the authenticator should quietly log in again with the stored phone, password and coordinates. It should then retry the original request with the fresh `Authorization` header. This keeps sessions alive without sending users back to the login screen.

Right now `authenticate` fetches the `ApiClient` and service, then logs the failing response through `d_2`. It counts how many prior responses are chained, and if that count is under 3 it runs a synchronous `login` call. On code 200 it stores the new access token and token type in `App`. On 202 it gives up by returning null. Otherwise it rebuilds the original request with an `Authorization` header made of the token type, a space and the token.

The logic is fine. What breaks it is that several library calls go through names I can't tie to anything: `d_2.a`/`d_2.b`, `response.b()`, `request().d()`, the builder's `.a(...)` and `response.i()`. From how they are used, these are clearly the response code, the request body, `header(...)` and `priorResponse()`. So I'll write them as the real OkHttp calls rather than wrap or shim them. Logging goes through the orhanobut `Logger.d`; I still need to confirm that dependency is declared in the build.

On the `App` side, `getUserMobile()` has to become `getPhone()`, which reads the "phone" preference. Latitude and longitude come from preferences and default to 0. The login and loading screens are being moved to the same `getAuthorization(1)`, phone, password, latitude, longitude call at the same time, so re-login here matches them.

There are edge cases to keep. `response.body().string()` consumes the 401 body, which is acceptable since the authenticator never reads it again. If `getPhone()` or `getPassword()` is null because nobody is logged in, the login call still goes out and the outcome depends on the server's code. The retry cap has to stay as is, counting the current response as 1.

A test should check three things. A 401 with a mocked 200 login yields a request whose `Authorization` header is the new type plus token. A 202 yields null. A response with two prior responses stops retrying.